The channel tests cover too little today. The TCP test class only checks a few cases. Nothing checks that a message larger than the channel's read buffer arrives intact, that the dump output records both reads and writes, or how file channels and filter chains behave. Other test classes need a quick way to get a connected client and server pair, an echoing peer, and simple message construction, without copying setup code. I want that shared setup made reusable, and coverage added for large payloads and the dump log, so that framing or buffering regressions are caught.

TcpChannelTest sets itself up in a @Before method. It opens a ServerSocketChannel on 127.0.0.1 with an ephemeral port, creates the client through SnowChannelFactory.CreateChannel with that port, and wraps the accepted socket as the server. That logic writes straight into instance fields, so nothing else can use it. The message helper is package-private. The new FileChannelTest and the FilterChainTest in the filter package both want to build messages the same way, and the filter package cannot see a package-private method. So message becomes public.

I'll pull the connection logic out into a public static connectedPair that returns the client and server as an array. The @Before method then just unpacks it. I'm choosing this over a base class or a separate utility class because it keeps the change to one file and leaves the existing tests untouched. I'm also adding a static echo helper. It starts a daemon thread that reads and writes back a fixed number of messages, then exits. Making it a daemon means a stuck read can't keep the JVM alive. Any exception is printed rather than rethrown, because the client-side assertions and the 10-second timeout already surface failures.

The new test covers the case I'm most worried about: a payload bigger than whatever buffer the channel uses internally. I'll send 100 KiB of seeded random bytes as a MODULE_UPDATE and compare them with assertArrayEquals against getValueAsByteArray(0) on the echoed reply. That checks that a partial read gets reassembled into one full frame. Before that, a small LOGIN message carrying a string and an int proves the ordinary path, compared through toString. Using a fixed Random seed makes any failure reproducible.

The test also attaches a PrintStream over a ByteArrayOutputStream through setDump, and asserts that the output contains both "[Write]:" and "[ Read]:". Those exact prefixes, including the padded space in the read one, are what I expect the dump to print. It's worth checking them against the channel's dump code before relying on them. The echo count of 2 has to match the two round trips exactly, or the echo thread would either block waiting for more or quit too early.